In the create-pond screen, two local names make the code harder to read than it needs to be. The list parameter that collects the checked price-type items in the check-box builder is called `type`, which says nothing about its role. The result variable in the required-field validation is called `flag`. Give both names that describe what they hold, so the next person reading the check-box toggling or the validation logic understands it at a glance. Behaviour must stay exactly the same.

In `addCheckBoxType`, the last parameter is an `ArrayList<PriceTypeItem>` named `type`. Each row's click listener flips its `CheckBox`, then adds or removes the `PriceTypeItem` stored as the box's tag from that list. So the list is really the running set of selected items. The doc comment above the method already talks about a selection list, but the name `type` clashes with `lists` (the full set of options) and with the `priceType` field used later. I'll rename it `selectedItems`. It is a parameter, so the only references to update are the `add` and `remove` calls inside the anonymous listener. It is declared `final`, which the listener needs, and that stays. Callers pass it by position, so no call site has to change.

In `requiredOptions`, the boolean starts true and is set false in whichever branch fails first. That covers an empty address or the "无法获取当前详细地址" failure text, an empty `pondName`, an empty `priceType`, `imagesCount == 0`, or a null tag on `tv_select_pond`. Only that branch's toast is shown. `valid` says what the return value means, where `flag` only says it is a boolean. I considered restructuring into early returns, but that is a separate change. A pure rename keeps the risk at zero and keeps the branch order and the single toast exactly as they are.

No other file is involved, and neither name escapes its method. Behaviour shouldn't change at all. If tests exist, they should still confirm three things. Toggling a row adds or removes exactly its tagged item from the passed list. `requiredOptions` reports only the first failing check. It returns true when every check passes.